The answer-call callback still talks to the old call manager API, which no longer matches the new `CallManager`. It copies the server's call data, reaches the app context and accepts the RTM invitation through calls that no longer line up. Bring it in line with the new manager so that answering a call compiles and works. The flow and the error handling should stay as they are.

AgreeCallCallback handles the agree-call response. On success it sets state 5171 and merges the returned data into `callInfo` via `setBaseInfo`. It then calls `prepare()` on the RTM signal manager and accepts `callRecord?.invitation` with an AcceptInvitationCallback. It reaches the context through `callManager.context()` for the busy toast on error code 6015 and for the failure toast. The manager is being reworked: callers now use `getContext()`, and RefuseCallCallback is switching to `callManager.getContext()` and to passing the whole `callRecord` to `refuseRemoteInvitation`. So this callback falls out of step with the new manager on the same points.

I'll make the matching edits here. The context access becomes `getContext()`. `acceptRemoteInvitation` gets the `callRecord` itself, mirroring the refuse path. The data merge goes through `copyFrom` on `CallInfo`, which probably replaces `setBaseInfo`; I should check that it copies the same fields. I'm not touching the control flow. The null checks on `response`, `rtmSignalManager` and the RTM call manager stay, as do the 6015 `exitCall` and the `aboutCallBtn(true)` on failure. The `callRecord` can still be null, so the accept method has to tolerate a null record the way it tolerated a null invitation. A test should cover three cases: a successful agree calls accept with the record, a 6015 response exits the call and shows the busy toast, and `onFailure` re-enables the call button.